The upload and API helpers carry duplicate names for the same thing. S3Uploader exposes one callback slot under three property names, and ApiClient has alias accessors and wrapper methods that just forward. Callers use these names inconsistently, which makes the shared slot harder to follow. Each concept should have one canonical name, used everywhere.

In this activity the upload path sets S3Uploader.callback. That is only a getter/setter over the real listener field, and uploadCallback does the same. The two credential and painting requests build their bodies through ApiClient.buildParams, which forwards to buildRequest unchanged. ApiClient also has client/apiClient properties returning this, plus enqueue and execute, which both call request. None of these aliases adds any behaviour. They only hide that there is one shared slot and one request path.

I'm deleting the aliases rather than keeping them as deprecated forwards, so nothing can drift back to them. The catch is that every caller has to move in the same step or the build breaks. That covers this activity, the aging, baby and gender-swap screens, the Java caller that uses enqueue, and the test that uses HoroscopeApi.client. Other callers may exist, so I still need to search the whole project. Behaviour stays the same, and the single-slot overwrite is unchanged. The existing test should keep passing against listener and request directly.